The Robolectric tests in PaymentJobsFromStartTest leak state from earlier steps. A tap can end up following an activity that some earlier step started, not one the tap itself started. The "card not added" test can also pass on a toast left over from a previous action. Each step should check only its own effects.

Today `tap` finds the view, idles the main looper for a second, clicks, and idles again. Any activity start queued on the shadow activity before the click is still pending at that point. Whatever reads `nextStartedActivity` after the tap could pick up that stale intent instead of the one the click caused. So before clicking I drain the queue by calling `shadowOf(activity).nextStartedActivity` until it returns null. I add a short comment saying only what this tap starts is followed. I drain before clicking rather than filtering afterwards, because the test can't tell which intent came from which cause.

In `aCardThatThePaymentPageDoesNotPayIsNotAdded`, the await checks that `getTextOfLatestToast` is non-null. Any toast shown while `manageCards` is set up would satisfy that. I call `ShadowToast.reset()` after getting the screen and wait for `shownToastCount() > 0` instead. The assertion on `message_card_failed` then checks the toast from this add attempt, and the server-cards check stays the same.